Saving a merged audio file to shared storage uses its own names for the shared media helpers: the file-name builder, the app context lookup, the target folder, reading the saved entry back, and posting the result. The video-merge and video-to-audio exports are being brought onto one common set. This merge-audio path should use the same helpers, so that all exports name, place and report files the same way and merge-audio export keeps working.

On Android 11 and up, the merge-audio export builds a display name from the first audio's name, the MP3 extension and `StorageDir.AUDIO_MERGE_DIR`. It inserts a pending MediaStore entry, copies the file, clears `is_pending`, and reads the entry back as an `Audio`. If that works, it posts the result under "merge_audio_exportToExternal". If `insert` returns null, nothing is copied, nothing is posted, and the exporting flag is left alone. If the read-back fails, the local file is posted instead. None of that flow should change. What is out of step is the names it calls through: `MediaUtils.generateFileName`, the opaque `viewModel.e()`, `AppDirs.AUDIO_RELATIVE_PATH`, `repository.getAudio` and `postAudioResult$default`. The other export paths are moving to `createSaveFileName`, `getApplication()`, per-feature `AppDirs` folders and `readAudioFromUri`, so these calls probably no longer resolve.

I will swap each call for its shared counterpart rather than add local wrappers, because wrappers would keep two vocabularies alive. The folder should become `AppDirs.audioMergeDir`, which matches `videoMergeDir` and `pelroLinDir` elsewhere. I still need to check that it resolves to the same relative path as before, so existing users' files do not move. `postAudioResult` should keep the same arguments, including the trailing 2, since the success and failed-read branches depend on how results are posted.

A test should export a merge on SDK 30 or later and check three things: the entry lands in the merge-audio folder with the expected name, `is_pending` is cleared, and the posted result carries the merge tag and the read-back audio.